The screen tests give no coverage to hold-to-talk on the agent card screen. When the on-device speech model is absent, pressing and holding the talk area should tell the user with a toast that voice is unavailable. It must not fail silently or crash. We need a test that pins this down for a logged-in user who has agreed to the privacy terms and granted microphone permission. The login and privacy state is held in a shared singleton. The tests also need to stop one test's session from leaking into the next, so results don't depend on run order.

The screen tests point the API host at a closed local port once per class. Most tests then open activities and check what appears. None of them sets up session state. SessionManager is a singleton obtained with getInstance on the application, so anything one test writes into it persists for the rest of the class. That has not mattered so far. It will matter once one test marks privacy as agreed and applies a login result. A later test that expects a fresh, logged-out user could then land on a different screen, and that kind of order dependence is hard to diagnose.

So before each test I reset the session: I set privacy agreed to false and call clearSession. I do privacy explicitly because I'm not sure clearSession touches that flag, and it is probably stored separately from the login token. Resetting in a per-test hook is simpler and more honest than trying to undo state at the end of the one test that sets it up.

For the new test, I first make the user look real. I agree to privacy and apply a LoginResult parsed from a small JSON object with a token, a user id and a mobile number. Going through LoginResult.fromJson matches how the app fills the session, rather than poking individual setters. I grant RECORD_AUDIO through the shadow application, so the permission request doesn't short-circuit the path. I then build AgentCardActivity and click btn_voice to switch into voice mode. Next I dispatch an ACTION_DOWN MotionEvent to tv_hold_speak, since holding is a touch, not a click. Finally I idle the main looper so any posted work runs.

The assertion is that the latest toast's text equals the voice_unavailable string. I read the expected text from the activity's resources rather than hard-coding it, so localisation edits don't break the test. I'm relying on the speech model being absent in the Robolectric environment. That is the condition under test, and I should confirm the activity checks for the model on press rather than at startup. If it checks at startup, the toast might fire earlier or not at all. I only send the down event, with no ACTION_UP. The unavailable message should come from the press itself, and it shouldn't depend on release handling.